When a user signs in, the subscription marks in the app (the "Подписаться" / "Вы подписаны" button on a channel header and in the player) come from local storage and don't reflect the channels they already follow on the site. After login, and whenever sign-in state changes, the app should bring those marks in line with the account's real subscription list. Then the buttons tell the truth.

Right now MainApp collects authState from AuthViewModel and runs a LaunchedEffect keyed on isAuthenticated. Its only job is to send a signed-out user from SUBSCRIPTIONS back to HOME. Nothing pulls the site's subscription list when the user is signed in. ChannelHeader seeds its `subscribed` flag from SubscriptionsRepository.isSubscribed, so a channel the user follows on the site shows "Подписаться" until they subscribe again in the app. I'll get a SubscriptionsViewModel through viewModel() in MainApp. Since it's activity-scoped, the channel header and player can read the same instance. In the existing effect I'll call loadSubscriptions() when isAuthenticated is true. That covers first composition with a stored session and every fresh login, and reusing the effect avoids a second effect on the same key. The redirect logic stays as it is. I'm assuming loadSubscriptions also updates what the repository reports; that still needs a check.

The channel header has to notice the sync. Its remember should also key on the view model's subscriptionsState, so isSubscribed is re-read once loading finishes. The player's subscribe button probably needs the same treatment. A test should sign in, open a video by a channel the server already lists, and wait for "Вы подписаны" without tapping anything. Unsubscribing and subscribing again should then round-trip through the server.